The loading dialog shown while APKs are being deleted in IP_ListApkActivity does not take on the app's custom loading-dialog style and shows up with the default look. It should match the styled loading dialogs used elsewhere in the app, so the delete flow looks consistent.

Right now delete_dialog is built with the one-argument ProgressDialog constructor, which takes the default theme. Then setSecondaryProgress is called with R.style.ip_loading_progress_dialog_style. That call takes an int progress value, not a style resource, so the style ID is just read as a secondary progress amount. For a STYLE_SPINNER dialog that probably has no visible effect. Either way the style is never applied. That is why the dialog looks unstyled.

The fix is to pass the style to the ProgressDialog(Context, int theme) constructor and drop the setSecondaryProgress call. A theme can only be set when the dialog is created, and the dialog is built once and reused, so the constructor is the right place. The other settings stay as they are: spinner style, message, not cancelable, and not cancelable on outside touch. I should still check that ip_loading_progress_dialog_style is a dialog theme, probably a child of a dialog parent, so it works as a constructor theme. The check then is simple: the delete dialog should appear with the custom style and still not be dismissible.